The Robolectric tests for the main-station screen, and the other screen tests, trigger their clicks programmatically with performClick and performItemClick. Those calls fire listeners even when a view is hidden, covered, zero-sized or off-screen, so the tests pass while the user cannot actually reach the control. Clicks in the tests should behave like real taps. A tap should land on a laid-out, visible view on a realistic phone-sized screen and go through real touch handling. That way the tests catch layout and visibility regressions that affect users and do not only check wiring.

Today QLMainStationActivityTest drives the station screen by calling performClick on iv_switch, rl_cert and rl_hq. For the picker dialog's ListView it calls performItemClick, passing list.getChildAt(index) together with the position. Those methods call the listeners directly. They skip hit-testing, touch dispatch and layout, so the assertions after them only prove that a listener exists. They do not prove that a user's finger on the row would reach it. The Robolectric defaults make this worse: without native graphics and an explicit screen size, views may never get real bounds. A tap-based helper would have nothing meaningful to aim at.

The fix is a shared test helper, Touch, in com.obnonia.wealth. Touch.tap(view) delivers a touch sequence at the view's on-screen position. Touch.tapRow(list, position) taps the row for that adapter position in an AdapterView. Each test class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), so layout produces real sizes on a common phone-sized screen. I prefer this to adding visibility asserts next to each performClick, because the assertion would then live in one place and apply to every tap. Probably Touch should fail loudly when the target is not shown or has no size. Otherwise a tap that misses would only surface later as a confusing assertion failure.

Rows need care. performItemClick took a child view and a position, and in the spare-station test spareRow is counted from the adapter and then passed as the child index. tapRow should map the adapter position to the visible child itself, and it should refuse a row that is not on screen rather than silently tapping something else. Dialogs also matter: the cert and hq pickers open in a Dialog, and its ListView has to be laid out before tapRow can locate row 0. I still need to check that the helper accounts for the dialog window's own coordinates and not the activity's.

The same conversion applies across the other test classes: QuoteJobsTest, QLSearchCodeActivityTest, HqTabJobsTest and the rest. Some of them need a frame first, via QuoteSession.frame(), because a freshly populated list has not drawn its children yet. One search row's centre is its 加自选 image, so that tap has to target the name view rather than the whole row. That is exactly the kind of fact the old item-click hid.

For this test, the assertions should stay as they are: the switch preference flips, the cert text changes to ql_unset, choosing row 0 stores "127.0.0.1:19144|本地" and shows 本地, and the spare hq row logs in at the spare port and shows 备用行情. The difference is that each of them now rests on a real tap reaching a visible control.